When the minimum and maximum respawn area are set to the same value, for example both 50, the player always respawns on the positive side of that axis. They should land at that exact distance in either direction, as they already do when min and max differ.

Right now, in `Main`, when `Config.min_x_area` equals `Config.max_x_area`, x is simply increased by that value. The z branch does the same with `Config.max_z_area`, which is equal to min there. So min=max=50 always moves +50 and never -50. The existing comment even describes this as intended. The unequal-range branch already draws the sign separately with `RandomSource.m_216327_().m_188499_()`, so the equal case is the odd one out.

The fix is to keep the fixed distance and pick the sign with the same coin flip, for both x and z. I'll also update the comment so it says the direction is drawn. I could fold the equal case into the general branch, but I'd rather not route it through the distance-drawing path unchecked. A test should pin the distance to exactly min, and over many respawns from the origin it should see both positive and negative offsets. It should also cover the default range and reset the config afterwards.